ReaderList can't be reused by the home and library screens. A tap hands the whole Reader object to onClick, but callers only need the book's id to build a route or open the reader. A caller's modifier, such as a test tag, should also end up on the list's own node.

Today ReaderList starts its "ReaderList" node by passing the caller's modifier straight into Nodes.start. For each book it opens a movable group keyed by book.id, adds a "ReaderItem" row with a "Text" leaf for book.name, and wires the row's onClick to invoke the callback with the Reader itself. The home screen's books helper and the library content each repeat this loop instead, and they click through with book.id, either building "reader-route/" + id or calling onOpenReader(book.id). HomeScreen also has to set testTag on the list node by hand. To route those callers through ReaderList, the callback must carry the id, so I change the invoke to use book.id and update the doc comment to say so.

I also start the node with a null modifier and apply the caller's modifier to the node that comes back. Passing a modifier such as ReaderNodes.tag(tag) into start probably doesn't set the node's testTag the way the home screen relies on, though I still need to confirm how start treats that argument. Any other callers of ReaderList that expect a Reader in onClick need checking. A test should pin down that tapping a row yields the id, and that a tagged modifier lands on the "ReaderList" node.